The "more settings" screen no longer compiles against the rest of the app. Its two permission dialogs chain single-letter builder calls that the real `AlertDialog.Builder` does not provide. It reads the logout result through an accessor that the HTTP response class no longer offers. It overrides a login-failure callback under a name the listener interface doesn't declare. Its public clear-data callback uses names that don't say what is being cleared. The screen should build cleanly, show the same dialogs with the same text and behaviour, keep logout working, and give other screens clear hooks for when player and daily data are wiped.

Right now `showStoragePermissionDialog` and `showStorageSettingsDialog` build their dialogs with `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. What those letters stand for is unclear, and they don't match the builder's real API. From context, `a` with a label and listener is the positive button and `b` with a listener is the negative one. The single-argument `b` carries the message, and `c` shows the dialog. `setCancelable(false)` is already spelled out properly in both chains. I'll switch to `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`, in the same order and with the same Chinese strings. That way the dialogs look and behave exactly as intended. The other activities with the same dialogs need the same translation, so every permission prompt is built the same way.

The logout success path casts `response.getResult()` to boolean. The response type exposes its payload as `getData()`, so I read it through that. The cast, the `if (result)` branch, the `GameManager` logout and the `CallLoginOutEvent` post all stay as they are. One edge case is untouched: if the payload isn't a Boolean, the cast still throws inside the existing try. I'm not changing that behaviour here.

The anonymous login listener overrides `onLoginFailure`, but the interface it implements declares `onLoginFailed`. As written, that `@Override` can't compile. Renaming the method fixes that, and the body stays a no-op.

The static callback is the part I want to rethink rather than just rename. `LoginOutCallback` with `onLoginOut` and `onLoginOutCleanup` is fired from `onDataCleared`. That means it really reports that data has been wiped, not that logout happened. The two calls correspond to the player's data and the daily data. So I'm renaming the interface to `ClearDataListener`, with `onPlayerDataCleared` and `onDailyDataCleared`, and the setter to `setClearDataListener`. I could have kept the old names and just added comments. But anyone registering a listener reads these names, and "clean up after logout" hides which state each call is responsible for. The static field keeps its `loginOutCallback` name, which is internal and harmless. The null check and the call order stay the same: player data first, then daily data.

Whatever registers through the old setter and implements the old interface has to move to the new names. I still need to search the project for every `setLoginOutCallback` and `LoginOutCallback` reference. Code that assumed `onLoginOut` meant a real logout probably needs a look as well. The `a_2` parameter of `showStoragePermissionDialog`, with its `a()`/`b()` calls, is left as it is in this file. That type is unclear to me, and it isn't touched in this pass, even though another screen now uses the permissions library's `PermissionRequest` with `proceed`/`cancel`.

A test should check three things. First, each dialog shows the expected message and is not cancellable. Second, positive and negative on the rationale dialog reach the permission callback's two branches. Third, in the settings dialog, positive opens app details and negative just dismisses. For logout, a response whose data is true should log out the account and post `CallLoginOutEvent`. After `onDataCleared`, a registered listener should receive the player-data call and then the daily-data call, and a null listener should cause no crash.